The screen service leaves the lock screen disabled after it is destroyed. Each time it is started again, it creates another wake lock and another keyguard lock without releasing the earlier ones. The device should return to normal locking once the service stops, and repeated starts should not pile up held locks.

Right now onStart creates a new SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it. It then creates a fresh keyguardLock from keyguardManager and calls disableKeyguard. onDestroy releases only wakeLock and never touches the keyguard. As a result, the keyguard stays disabled after the service stops. A second onStart also overwrites both fields, so the earlier wake lock stays held with no reference left to release it, and the earlier keyguard lock can no longer be reenabled.

My fix has onStart release a held wake lock before making a new one. It creates the keyguard lock only when keyguardLock is null, so disableKeyguard and a later reenableKeyguard always act on the same object. onDestroy then calls reenableKeyguard before super.onDestroy. Like the existing wakeLock.release, this still depends on onStart having run first. A test should start the service twice, stop it, and check that no wake lock is still held and that the keyguard is back on.